When the app is launched under the Robolectric start harness, the news stub's address reaches the app too late. The app's Application object builds its news client when it is created, and that happens before the test body points the news endpoint property at the stub. So the app talks to whatever default endpoint it has instead of the stub. The stub needs to be running, and its address in place, before the Application starts. Turning the stub off with news.stub=off should still work.

Right now start() launches NewsStubServer (unless news.stub is "off") and writes its url into the AppInfo.NEWS_ENDPOINT_PROPERTY system property. It only does this at the top of the test method. Robolectric probably creates the Application before any test method runs, and that Application's onCreate builds the news client from the endpoint. So the property is set after the client has already read it. The stub starts but the app never talks to it, and the screen gets drawn from whatever the default endpoint returns.

The fix is to move the stub's startup to a point that comes before the Application is created. A static setup method with @BeforeClass in a companion object, marked @JvmStatic so JUnit can see it, should run before Robolectric builds the Application for the test. I still need to confirm that ordering with this runner. Shutdown moves into a matching @AfterClass. The server reference becomes companion state so both methods can reach it. I'm not reaching for a custom test Application or a Robolectric config hook: those need more code and more coupling, when only the timing is wrong. In stopNews, the null-safe call covers the "off" case.

Edge cases: with news.stub=off, nothing starts, the property is left alone, and stopNews does nothing. The stub now stays up for the whole class and not just start(). That is fine while the class has a single test. Whatever check this gets should confirm that the rendered screen shows stub content, which proves the client was built against the stub's url.